The settings group for subtitle and audio (SubtitleAudioSettingsGroup) takes its three state holders as g1.i1_2, a type whose name is unclear. Its click handlers then cast those holders to app.runtime.MutableState<*>. The same unclear type is used for mutable state in several other parts of the app. This makes it hard to tell what the parameters are, and the casts can fail if the two types differ. I want this group, and the other callers that hold mutable Compose state, to use the standard Compose mutable state type throughout. That way signatures say what they mean, and nothing has to be cast between unrelated types.

At present SubtitleAudioSettingsGroup keeps subtitleLanguageState, audioLanguageState and decoderState typed as g1.i1_2<*>. Each settings item builds its onClick from StateValueSetter, using ids 26, 27 and 28. The state passed in is first cast to app.runtime.MutableState<*>. So the declared type and the type actually used differ, and the code only works if whatever is passed in also happens to be that other type. The need is clarity and type consistency. These objects are Compose mutable state, so they should be typed as androidx.compose.runtime.MutableState.

I will import androidx.compose.runtime.MutableState, drop the g1.i1_2 import, and retype the three constructor parameters. The onClick casts then go to the same imported MutableState<*>. I keep that cast rather than deleting it. The cast is now a no-op, and removing it would only be safe once I confirm StateValueSetter's parameter type. That still needs a look, because if StateValueSetter expects app.runtime.MutableState, the call sites need to agree with it. The unchecked "as () -> Unit" cast stays as it is. The labels, enabled flags and string resources do not change either. Simply aliasing g1.i1_2 would keep the unclear name spreading, so a direct rename to the real type is better.

This is not a local fix. Every constructor of this group must now pass MutableState values. The same retyping is needed elsewhere: ContinueWatchingItemContent's focusedItem and its remembered focus flag, DelayedStateToggle, CatalogItemLambda's composition, StateToggleAction's $showDialog$delegate in both constructors, the autoPlayCoroutine parameters, and SidebarSectionRestart's uiState. These all need to move together so the callers compile. A useful test renders the group and checks two things. Clicking each of the three items should set its state through StateValueSetter. When settings is null, all items should show as disabled.